The new-trip fragment calls toString() on values that are already strings when it reads the name and description fields. This happens both in the request body and in the list item it builds. Sibling fragments carry the same kind of leftover noise, such as redundant casts and ternaries. The code should read cleanly with no change in behaviour.

In XinJianChuYouFrag, the request body puts mingcheng.getEdText().toString() and miaoshu.getEdText().toString() into the JSON object. addChuyouLieItem does the same for the name it sets on the new EChuYou. The extra call only makes sense if getEdText returns something other than a String. It probably returns a String already, and toString() on a String returns the same value. I should still confirm that return type before dropping the call, because if it were an Editable the JSON would get an object rather than text. A null return would now pass through instead of throwing, which is worth keeping in mind.

BianJiChuYouFrag extends this class and repeats the same pattern in its request and createChuyouData, so it gets the same cleanup. In other fragments I'm also dropping a needless cast on a typed iterator and replacing `x ? true : false` with the bare comparison. There are no behaviour changes to test beyond checking that the JSON still carries the plain name and description strings.